After signing in, the Help and Search tabs still act as if deeper screens are stacked under their root. Pressing Back there does not show the exit hint at once as it should at a tab root. Each of these tabs should hold only its root screen after sign-in, so Back behaves as it does at any root: the exit hint first, then leaving the app.

When the user signs in, ActivityView resets the tabs. For Search and Help it calls openFirstChildFragment. That probably opens the first child again without dropping what is already on the tab's stack. After sign-in, Back on Help or Search then probably steps through leftover entries before reaching the root's exit hint. The Trips tab is handled by separate code that I keep as it is. I switch Search and Help to clearTab so that each one is left with only its root. Rebuilding the first child with a manual pop loop would copy logic that clearTab probably already has. I still need to check that clearTab leaves the root fragment visible, not an empty tab.

The test in SignedInStateTest signs in, taps Help, and presses Back through the activity's onBackPressedDispatcher. It expects ShadowToast to show text_exit_on_back_button straight away. It then taps Search and presses Back again. It asserts that the activity is finishing, which shows the second Back at a root leaves the app.